The movies pane breaks when it is shown again from the back stack. Its slide list and film list keep what the previous view parsed, so the same entries pile up again and the slideshow starts wherever it left off. The dot indicator also lights the dot after the image on screen, not the one for it. The three smaller posters open a film by counting positions in otherItems, so if the feed lists ids 2, 3 and 4 in another order, a poster opens the wrong film. Each tap should open the film it shows, every time the pane appears.

Right now the view setup reads id1Items and otherItems from the menu JSON and appends to imageUrls and movies. Those are fields of the fragment, not of the view. When the fragment comes back from the back stack its view is created again, parsing runs again, and both lists grow with a second copy. currentImageIndex also keeps its old value. So the slideshow and the click handlers work against a doubled list, starting mid-cycle. I will clear imageUrls and movies and reset currentImageIndex to 0 before parsing. That makes each new view start from a clean state without changing how the feed is read.

The three posters image2 to image4 get their URLs from the otherItems entries with id 2, 3 and 4. Their click handlers, though, open id1Items!!.length() + index. That only lines up when those three ids are the first three entries of otherItems, in that order. It also relies on id1Items being non-null, even though it comes from optJSONArray. The clean fix is to note the movies position at the moment each slot's item is appended: movies.size just before the add. I will keep those positions in an IntArray of three, defaulting to -1. Then each slot opens exactly the film whose image it shows, wherever the feed puts it. This beats sorting otherItems or searching movies by id on every click, because the index is known for free while parsing.

A slot whose id never appears keeps -1. openMovieDetails only checks index < movies.size, so -1 would get through and movies[-1] would throw. I will change the guard to index in movies.indices so an empty slot's tap simply does nothing.

The dot bug comes from the order of steps in the runnable. By the time the dots are updated, the image on screen belongs to the index before currentImageIndex. The image1 click handler already accounts for this with (currentImageIndex - 1 + size) % size. The dot code, however, uses currentImageIndex directly. So it dims the dot before the advance and lights the one after it, which puts it one step ahead of the picture. I will address both dots as (currentImageIndex + imageUrls.size - 1) % imageUrls.size, with the advance still happening between them. The lit dot then follows the image. The same shift applies to the series pane, and the series and kids panes need the same clearing on view creation. Those two also need their handler callbacks removed in onDestroyView so a gone view stops sliding.

A test should open the movies pane, leave it for another pane, and come back with back. It should then tap image1 once per id1Items entry, letting the period elapse between taps, and check that the set of opened titles equals the set of slide titles. Duplicated lists or a wrong start would break that. It should also check that the detached image1 stops changing after the pane is gone. Separately, the slot mapping is worth pinning with a feed that lists ids 2 to 4 out of order, or leaves one of them out.